Small string and collection helpers are spread across several overlapping utility classes, and callers use different ones for the same job. Call sites should use the consolidated helpers, starting with string comparison in ExitPointDefinition.equals, without changing how any of them behave.

Right now equals accepts any TransactionInfo. It compares className against getName() and methodName against getKey() with ComparisonUtils.areStringEqual, and compares parameters against getEntries() with ComparisonUtils.areCollectionEqual. I want the two string checks to go through StringUtils.safeEquals, the same consolidated StringUtils that other callers are moving to for splitToList and toIntDefault. Before swapping, I need to confirm that safeEquals treats nulls the way areStringEqual does, both null and one null, or equality of partly filled definitions changes quietly.

The collection comparison still calls ComparisonUtils.areCollectionEqual. If I drop that import, I have to check that the name still resolves, or move the call to its CollectionUtils2 counterpart. StringUtils is already imported, so a second import of it adds nothing. I should also check that hashCode stays consistent with equals. Tests should cover null and non-null names and keys, differing methods, and matching or differing parameter lists.